Tapping a meeting reminder notification does not take the user to that meeting. The app opens on the usual start tab, so the user has to find the meeting themselves, even though the reminder was about one specific meeting and its details are the obvious place to land. A tap on a reminder should open that meeting's details over the meetings tab, on a phone-sized screen too. That lets someone act on an upcoming meeting, for example to join it, straight from the reminder.

When `TeamsActivity` starts with no explicit destination id in its intent, it picks the navigation menu item whose id matches `capabilitiesHelper.startDestinationId` and hands it to `onNavigationMenuItem`. Nothing there looks at the notification extras. A reminder's content intent goes through the launcher and carries no destination id, so it lands on the start tab, and the meeting's identifiers in the extras are never used. That explains the bug.

I want to keep the existing `destId` branch as it is and handle the reminder in the fallback branch. The reminder probably already tags its intent with `PushNotificationConstants.NOTIFICATION_EXTRA_DESTINATION_FRAGMENT` set to `PushNotificationUtils.NotificationDestination.MEETING_DETAILS_FRAGMENT`; I still need to confirm that in the reminder manager. When that tag is present, I select `R.id.nav_meetings` as the tab instead of the start destination, so the master pane shows the meetings list. Then I call `displayMasterDetailLayout` for `R.id.meetingInformationFragment`, passing `intent.extras` as arguments and `R.navigation.nav_meetings` as the graph. Passing the whole extras bundle, rather than picking out the meeting id and event id, relies on the details fragment reading the same keys the notification writes. I should check that it does. Any other intent falls back to the start destination as before. One edge case needs checking: if the meetings tab is not in `items`, the tab selection silently does nothing, yet the details call still runs.

The file's header comment should mention this behaviour. A test should post a basic reminder through `MeetingReminderNotificationManager` for a real invitation, send the status bar notification's content intent on a phone-sized configuration, and assert that the meeting's title and its "Overview" section are both on screen.